The ComplianceTabLogTest and ProspectEditTest suites, both built on the shared prospect-profile test base, each keep an identical private copy of the logic that launches a screen from an intent, checks that the intent names the expected activity, and tears that screen down after the test. I want that duplication gone so every profile test launches and cleans up secondary screens the same way.

Right now ProspectProfileScreen only knows how to open the TortaRexActivity profile and destroys that one controller in its @After. Every test that follows a button to another activity builds its own ActivityController. ComplianceTabLogTest and ProspectEditTest each carry a private `opened` list, a `closeOpened` teardown, and a generic `start(Class, Intent)`. That helper asserts the intent's component class name equals the expected type, runs setup, and records the controller. The copies match word for word. Any new subclass would copy them again, and a fix made in one copy would not reach the other.

I'll move the list, the loop that pauses, stops and destroys each controller, and a protected `start` into the base class. Its existing `closeProfile` teardown will handle the opened controllers before the profile, taking the opened ones in the order they were created. Both subclasses then drop their copies and the imports they no longer need. With `start` inherited, ProspectEditTest can also pull its address-editing steps into a reusable helper. The existing tests are the proof. They should still pass, and an intent that names the wrong activity should still fail the `assertEquals` check.